Taking an avatar photo with the camera does not work right now. When the user taps "take photo" on the change-photo dialog and the app asks for the camera permission, the answer is simply dropped: if the user grants it, no camera opens, and if they refuse, nothing tells them why. The camera path should work as the gallery path does. Once permission is granted, the camera should take the photo, the crop screen should open, and saving should make the cropped square the avatar on the server. A refusal should be explained to the user.

In ChangePhotoFragment, requestPermissionLauncher is registered with an empty callback, and its doc comment says outright that the result is ignored. So the camera permission request leads nowhere. Even a grant never starts takePictureLauncher, and photoUri is never set for it. The fix belongs in that callback. On a grant, it creates a temp jpg under an "app_cache" folder in the cache dir and gets a content URI for it from FileProvider with the app's provider authority. It stores that URI in photoUri so the crop step can read it later, then launches the capture. On a refusal, it shows a long toast with the existing camera_permission_is_denied string. The pending ChangePhotoCallback's mode 0 and GlideInternalUtils.createImageUri probably already build a file this way, so I follow that rather than invent another location. I still need to check that the provider's paths cover that folder.

The gallery test in EditProfileTest already walks through picking, then cropping, then cancelling the dialog and saving the profile, and it checks the server's avatar. The camera test needs the same tail. I move everything from the wait for cropPhotoFragment onward into a private cropAndSave(activity, nav, anna) and call it from both tests. That is better than copying the tail, which would let the two tests drift apart.

The new test registers a user, grants CAMERA on the application's shadow, opens edit profile and the photo dialog, and taps btnTakePhoto. It then asserts that the next started activity is ACTION_IMAGE_CAPTURE, and it takes that intent's EXTRA_OUTPUT URI. Standing in for the camera, it writes a 300 by 400 JPEG into that URI through the content resolver and returns RESULT_OK with no data intent. That pins down that the photo is read from photoUri, not from the result intent.

There is one catch. FileProvider keeps a static cache of path strategies per authority, and each Robolectric test gets its own data and cache folders. Once a test has resolved the authority, later tests would map URIs into the first test's folders. So the @After clears FileProvider's sCache map by reflection. This means stopServer now has to declare throws Exception.